In the block classes, the field and methods that deal with texture indices are named as if they concerned block IDs and item drops: `blockId`, `quantityDroppedWithBonus`, `getDroppedItemId`. That makes texture code like GrassBlock2 misleading to read. Names should say what the members actually hold and return.

Right now GrassBlock2's constructor sets `blockId = 3` after calling super with the real id, so the field isn't the block's ID at all. It's the base index into the texture sheet. Likewise `quantityDroppedWithBonus(side, meta)` returns 0 for side 1, which is a per-side texture index, not a drop count. `getDroppedItemId(blockAccess, x, y, z, side)` is the world-aware texture lookup. Anyone reading it would think grass drops change with the side. GrassBlock, BlockTorch and DirectionalBlock make the same mistake, and Block's static table passes `Block.stone.blockId` to PressurePlate and BlockButton, where it means texture index.

I'm renaming throughout to `blockIndexInTexture`, `getBlockTextureFromSideAndMetadata` and `getBlockTexture`, plus `getBlockTextureFromSide` for the one-argument variant. I'm not adding new methods alongside the old ones, because the overrides need to keep matching the base class. That means the declarations in Block and every subclass and caller have to be renamed together, or the @Override annotations will fail to compile. Behaviour should stay identical. A test should check that grass's top, bottom and side indices, and the torch's offsets, come out unchanged.